The market data subscription check always answers "not subscribed", even for a contract whose quotes the server is already streaming. As a result, "Subscribe to Market Data" stays visible and keeps sending users to the account site for data they already receive. A contract with live quotes should count as subscribed.

Today `SubscriptionManager.isSubscribed` returns false for every instrument, and the class comment says the client holds no subscriptions. Anything that depends on it, such as the subscribe button in `HmdsPermissionsBridgePanel`, treats every contract as lacking access. The only real evidence of access the client has is the session itself: quotes arriving from the server. So I base the answer on that. I require both `instrument.isSubscribed()` and `getMarketData().isUpdated()`. A request that has been made but has not yet produced an update says nothing about access. Until the first update arrives, the answer stays false and the button stays shown. That is acceptable.

I am rewriting the class comment and the method comment to match. The sibling method that returns subscription ids still says none are held. It probably needs a look for consistency. I am leaving it alone for now.

The test should log on, bind the panel to a stock, and confirm the button is visible. It should then start market data and wait until it updates. After a click that re-asks for access, the button should be hidden.